Fragments set up their root views through a mix of LunaDiary helpers (prepareRootView, applyStyle, applyHeaderStyle), and image loading goes through several scattered ImageLoader methods. StarSignFragment should move to the single shared root-view setup and the unified image-loading call, so every screen behaves the same and stays easy to maintain.

StarSignFragment's onCreateView inflates StarSignBinding and calls LunaDiary.prepareRootView on the root. It then opens the Realm with ensureRealm, loads "starsign/starband_background.png" into binding.background through ImageLoader.loadImage, sets the sign status once, and builds the carousel. Across the project the same job is done under different names. Other fragments use prepareRootView, applyStyle or applyHeaderStyle for the root, and ImageLoader has loadImage, loadBackground, loadOverlay and loadImageWithListener variants. These are being folded into LunaDiary.setupRootView and an overloaded load, so this fragment has to follow, or it will stop compiling once the old names go away.

The edit here is just a rename of both calls. Their order stays the same: setupRootView, then ensureRealm, then the background load, then updateSignStatus(loadCurrentSign()), then setupCarousel. That matters because loadCurrentSign needs the open Realm. Before relying on this, I still need to check two things. First, that the static load(ImageView, String) overload takes an asset path the way loadImage did. Second, that setupRootView does at least what prepareRootView did. A simple smoke test that inflates the fragment and checks the background image is set would cover both.